In DialogController, the list-height code uses a bare -1 that only a comment explains. getMaxItemCount() also reads the display density into a variable it never uses and returns a constant through a temporary. This should be tidied so the intent is clear, with dialog behaviour unchanged.

The height of the dialog's list view starts at -1, and a comment notes this means FILL_PARENT. When the adapter count is more than getMaxItemCount(), the height becomes getMaxItemCount() times the dialog_list_item_height_spcial dimension. Writing LinearLayout.LayoutParams.FILL_PARENT says the same thing without the comment, so I keep only the part about the cap and the header/footer count. I assume LinearLayout is already imported, since the constant has to resolve. The constant is still -1, so the value doesn't change. getMaxItemCount() reads getDisplayMetrics().density into an unused local and returns 6 through a temporary. Returning 6 directly removes the dead read and keeps the result.

I'm keeping the method instead of inlining 6 at the call site, because callers may use it and its Javadoc describes the cap. There is no change in behaviour. A test should check that a list above the cap gets maxItems times the row dimension, and that a list at or below the cap gets FILL_PARENT.